Tapping the search button always flips the content area to the progress page, even when a search is already loading or there is no network connection. In those cases the screen gets stuck on the spinner or flips to the wrong page. It should switch to progress only when a search will actually start.

Right now `onClick` in `SearchButtonClickListener` calls `contentSwitcher.showNext()` every time, then clears and refills `params` with page "1" and size 12. If a load is already running, the second tap advances the switcher again, so it probably lands past the progress page. If the network is down, the request likely never starts, so nothing switches back. I'll make the flip depend on `activity.loading` being false and `ConnectionUtil.isNetworkAvailable(activity)` being true. The params reset stays unconditional. I'm not moving the flip into the load routine, because the button is where the user's intent is clear.

This assumes `SearchActivity` exposes a `loading` flag that is set while a request is in flight and cleared when it finishes. That needs to exist, and `ConnectionUtil` must be reachable from this class, so I should check both. The load path also has to show the previous page again when it completes or fails. A test should cover three cases: a tap while offline, a tap while loading, and a normal tap, checking that the switcher moves forward only in the normal case.